On the absence certificate details pane, when a patient has both an institution stay and a foreign stay selected, only the institution period is sent and the foreign period is silently dropped. Both selected periods should be included. Separately, the day-part and confidentiality combo boxes keep piling up focus listeners every time they are fetched, and this should stop.

When the pane collects selected periods, it adds institutionPeriod if the institution-stay checkbox is selected. The foreign check comes after it in an else-if chain, so the foreign period is only considered when the institution branch did not fire. The two stays are independent, so the foreign check should be its own if. I am not merging them into a loop or reordering anything, because only the exclusivity is wrong. The null checks on each period stay as they are, so one selected checkbox with no period behind it still adds nothing. A test should build a pane with both periods set, tick both stay checkboxes, and expect getSelectedPeriods to return two.

In getDayPartComboBox and getConfidentialityComboBox, the auto-focus listener is attached outside the lazy-init block. Each getter call therefore registers another listener on focusedProperty. I will move that registration inside the creation branch, next to the valueProperty listener, so it runs once per combo box. Other lazily built fields in this class probably deserve the same check.